The shared dialog layout used by MixedCartErrorDialogFragment now exposes its views under new IDs, so the fragment's binding references no longer compile. The mixed-cart error dialog must keep showing the same title, bolded-"or" message and OK/close behaviour against the updated layout.

Right now the fragment's onViewCreated binding block sets text and listeners on yesCta, title, message and btnDismiss. The shared layout's views are being given clearer IDs: positiveButton, titleText, messageText and negativeButton. The generated binding drops the old properties, and this fragment breaks. The fix is a straight rename. The OK text, the title string, the BoldTextFormatter subtitle with the bolded "or", and both click handlers calling presenter.onAction stay exactly as they are. buttonSecondary keeps its name and stays hidden.

Other users of the same layout, such as MandatoryOverdueBalanceDialogFragment, need the same rename. Any other fragment bound to that layout probably does too, and I still need to check for those. I'm not changing behaviour, so the only thing to verify is that it compiles. A UI test could also confirm that both OK and close reach presenter.onAction and that the title and message render.